The backup-all flow (the start, records, images and end stages) posts EventBus messages built from bare integer codes such as 34, 55 with 58, and 61. Nobody reading a stage can tell what a message means without cross-referencing the fragment's onMessageEvent handler. That makes it easy to post the wrong code or mismatch a stage marker when editing the chain. Please replace these magic numbers with meaningful, shared names across the backup-all stages and the fragment that consumes them. Message values and runtime behaviour must stay identical.

Today RxAPI403StartBackupAll posts EventBusMessage(34, 1) before starting. Inside doOnNext it posts (55, 58, 0.0), on success (55, 58, 100.0), and on the processing path (61, json of inputData). The sibling stages follow the same scheme with their own second argument: 401 uses 56, 402 uses 57, and 404 uses 59 plus a 62 on success. BackupAndRestoreFragment posts 30 and 31 and switches on codes like 93 in onMessageEvent. A code means something only where one side posts it and the other side matches the same literal, so a typo would fail silently.

I'm naming the codes as public static final ints on EventBusMessage, such as FORCE_KEEP_SCREEN_ON, BACKUP_ALL_UPDATE_PROGRESS_BAR, BACKUP_ALL_API_403_STATE and BACKUP_ALL_PROCESSING_STATE. That way the producers and the subscriber share one definition. An enum is an alternative the call sites might suggest, but EventBusMessage takes an int code and the subscriber compares via getMESSAGE_CODE(), so an enum would mean changing the message type and every handler. Int constants keep the wire values and signatures untouched. Each constant must hold exactly the literal it replaces (34, 55, 56 through 59, 61, 62, 30, 31, and the rest). If any value drifts, a progress bar or the keep-screen-on behaviour quietly stops reacting.

The file I'm editing needs only the four replacements. The recovery flag, the interval handling and the Gson payload stay as they are. I also have to convert the other stages and the fragment's handler in the same pass, so no producer posts a number the consumer now matches by name with a different value. A useful test asserts each constant's numeric value against the old literal. Ideally it also checks that the 403 stage still posts progress 0.0 and 100.0 tagged with the 403 state code.